On the slide book page (page2 of a "khooshehbook" app), the slide counter, the pause/play control and the slide picture are never found among the page's views. Their tags carry an extra suffix, so the counter, picture and control never update between slides. They should update as the slides advance.

The scan over the page's views compares each view's tag with an exact string: "SlideCounter#NoDelete", "PauseKhBook#NoDelete" and "KhBookPic#NoDelete". When a view's properties are set, code._setviewproperty appends "#0#<animation>" to the tag, so a tag reads "SlideCounter#NoDelete#0#null" and never equals the bare string. The comment also says that an exception in a tag check, such as a null tag, is caught at state 83 and makes the scan jump to its end. I want it to go on with the next view. That handler is elsewhere in the method and still needs a look.

I'll use the suffix-aware prefix rather than strip the suffix before comparing, since the part after "#NoDelete" varies with the animation. I'll convert the tag with BA.ObjectToString before calling startsWith, because getTag returns an Object. A test should open page2 and find each view as tag + "#0#null". It should check that the counter reads "n از 3", that the picture shows slide n, that the pause image appears, and that the end of each sound moves on to the next slide until page3.